When a blog's first comment response has no data, the comment list in the detail blog presenter is never set up. Code that checks whether comments exist then behaves as if nothing was loaded. An empty response should instead produce an empty comment list.

Right now mCommentModel is a lateinit MutableList<Comment> that gets assigned only inside the response?.data?.data?.let block. In the response handler I clear it if it is already initialized, and otherwise I leave it alone. So when the first response comes back with null data, the property stays uninitialized. Every other path guards on isInitialized, so nothing crashes. But "no comments" and "never loaded" look the same, and a later add or append probably has nothing to work with.

I want to keep the lateinit and the isInitialized guards elsewhere, and only add an else branch. The branch sets mCommentModel to an empty mutableListOf() before the let block runs. If data does arrive, let still swaps in that list. I could make the property a non-null list up front, but that means revisiting every isInitialized check, so I'm leaving it. I'll also update the field's doc comment. A test should feed a first response with null data and check that the property is initialized and empty. It should also check that a later response with data replaces that list.